The OneLink class for AppsFlyer deep links refers to its library types through short, unclear names such as g_2, y, j_2 and b_2. A reader cannot tell that one is the AppsFlyer conversion listener interface, one is a map helper, one does argument null-checks and one is the logger. This makes the deep-link and attribution code hard to review and maintain. The class should refer to these dependencies by their real, descriptive type names, the same way the analytics classes that change alongside it do. Behaviour must stay exactly the same.

Today OneLink imports com.appsflyer.g_2, i.a.y, i.g.b.j_2 and m.a.b_2, and uses them throughout. createAppAppsFlyerConversionListener returns a g_2 and checks its argument with j_2.b. The abstract AFConversionListener implements g_2. Its callbacks copy the incoming map with y.c, fall back to y.a when the map is null, and log failures through b_2.a("AppsFlyer_4.8.15"). The deferred deep link path logs through b_2.a when no activity can handle the intent, and logAttributes writes each key and value through the same logger. The code runs, but the names say nothing about what they are.

The need is readability. These names are unclear, and they hide which library each call belongs to. The surrounding code already shows what they are. g_2 is the type that AppsFlyer conversion callbacks implement, so it is AppsFlyerConversionListener. y provides map copying and an empty map, which is kotlin.collections.MapsKt. j_2.b is the parameter check from kotlin.jvm.internal.Intrinsics. b_2 is timber.log.Timber. The analytics classes that change with this one make the same mapping for AppsflyerAnalytics and ClassifiedAdAnalytics. Keeping this file in step with them means one name per dependency across the project.

Java has no import aliasing, so I can't leave the call sites alone and rename only the imports. Each import changes, and so does every place the type is used: the return type, the implements clause, the null-check, the map helpers and each logger call. I am deliberately leaving the member names as they are: Intrinsics.b, MapsKt.c, MapsKt.a and Timber.a. Renaming those would mean checking that each call really matches the method I think it does, which is a separate and riskier step. Changing only the class-level names keeps the meaning of every call identical. I also won't reword the existing comments, except where one names a type that is being renamed. In AppsflyerAnalytics the comment about IOException mentions b_2.a and needs to follow the rename.

The edge cases are the ones the code already handles, and they must keep working. A null conversionData in onInstallConversionDataLoaded or onAppOpenAttribution still falls back to the empty map before reaching logAttributes, which reads keySet() directly. The "AppsFlyer_4.8.15" tag and the format strings stay as they are, and so does the "No Intent available to handle action" message. The listener still comes from OneLink$createAppAppsFlyerConversionListener$1, and that class probably needs the same import updates. Other callers that hold the result as g_2 probably need a look too.

Verification should pin down that nothing observable moves. The class must compile against the named types. createAppAppsFlyerConversionListener must return an AppsFlyerConversionListener and still reject a null application. A listener given a null map must log nothing and not throw. A populated map must log each attribute once under the same tag, and an unresolvable deferred intent must log the same message rather than start an activity.